The Bank SMS tab on the money screen only offers the import on/off switch and the USD/EUR exchange rates. Users cannot read their SMS inbox from there, paste a single bank SMS, see which imported SMS transactions still lack a note, get AI category suggestions for them, save those suggestions, or review SMS that could not be parsed. The tab should become the full Bank SMS section and be backed by the same transaction state as the import. If the AI needs a Claude API key, the tab should prompt for it. It should also show status messages such as "Kurs saqlandi" from that shared state.

Today `Rates` builds a `ProgressLoader` and collects its `updates` flow as `BankSmsSettings`. The switch and the rate save each launch a coroutine on the `BudgetViewModel` scope. That coroutine casts `PipelineDispatchers.forContext(...)` to a preferences `DataStore` and edits it with `SetBankSmsEnabledAction` or `SetBankSmsRatesAction`. The "Kurs saqlandi" confirmation is a local state that the screen sets right after launching, so it shows even before the write returns. Nothing on this tab touches the transaction state that holds unnoted SMS transactions, unrecognized SMS, AI suggestions or the API key flag. That is why the tab cannot offer any of those features.

I want the tab to render from `BankSmsUiState`, which lives in `TransactionViewModel`. I'll get that view model through `ViewModelProvider` on the activity with an initializer factory, cached in the composer, and collect its state flow. The flow is exposed as `suggestions`, which is an unclear name for the whole state. Settings then come from `sms.settings` rather than a separate loader. The message shown at the bottom comes from `sms.message`. The other rate-save path already sets "Kurs saqlandi" after the dispatch call returns, which is more honest than the current local flag.

Every action except AI categorization and saving all goes through a job object run on the `TransactionViewModel` scope via one small `launch` helper:
- toggle: `RateFetchJob`
- inbox read: `SmsImportJob` with 30L
- pasted text: `ManualSmsJob`, after which the field is cleared
- key save: `ReplaceListsJob`
- dismissing an unrecognized SMS: `HandleItemJob`
- rates: `SaveRateJob`

I could keep writing the `DataStore` directly from the screen, since the code already does that. But then the screen would keep the pipeline imports and the message would live in two places, so routing the writes through the view model is cleaner. The `DataStore`, `MutablePreferences`, `Flow` and pipeline imports can go from this file.

AI categorization uses the expense and income category lists from `FinanceUiState`. The same lists go to `categorizeAll` and to `ReplaceListsJob`, so that after the key is saved the run repeats with the same categories. The categorize button shows only when there are unnoted transactions. Its label reads "AI o'ylayapti…" while `isSuggesting` is set. The key field sits in its own replace group so it can appear and disappear with `needsApiKey` without upsetting the surrounding slots. Each unnoted row shows date, merchant (or category), sign and amount, plus an "AI:" line when a suggestion exists for that id. `NoteCardContent` is drawn with the current palette, probably for the unnoted-count header.

"Hammasini saqlash" needs care. I match suggestions against the current unnoted list by id, read from `vm.uiState.value` so it reflects the latest suggestions. Suggestions whose transaction is no longer unnoted are skipped. Each match is saved with its note, falling back to the category when the note is blank. The message then reports the matched count as "N ta saqlandi" and the suggestions are cleared. The count is matched pairs, not all suggestions. This relies on `BankSmsUiState.copy` working from Kotlin, on `applySuggestionsJob` taking string category lists and clearing `isSuggesting`, and on `replaceListsJob` taking the key; the job classes and the copy helper are in place in the companion files.

A test should paste "Oplata: 85 000 UZS; Korzinka; karta *1234" and wait for "Izoh yozilmagan · 1". It should check the row "Korzinka · −85 000 so'm". Pasting the same text again should show "Bu SMS allaqachon qo'shilgan". Tapping "AI bilan toifalash" without a key should bring up "Claude API kaliti", and saving the key should rerun the categorization. The existing rate test that waits for "1 USD = 12 900 so'm" must keep passing now that settings come from the transaction state.